The divider decoration in the WenZheng navigator template is given its orientation as a bare literal 1. A reader has to guess that this means vertical. The orientation should be stated by name so the intent is clear and the code is easier to maintain, with the list looking exactly as it does now.

In the setup of `Navigator_Template_WenZheng`, `mAdapterMgr.addItemDecoration` is handed a `DividerItemDecoration` built with `mContext`, the integer 1, the `wenzheng_item_divider` color and 14. The 1 is the orientation argument, and nothing at the call site says so. In the support library, `LinearLayoutManager.VERTICAL` is 1 (and `HORIZONTAL` is 0). Passing that constant keeps the value the same while making the meaning explicit.

I could use `RecyclerView.VERTICAL` instead, or a constant the custom `DividerItemDecoration` might define itself. That class's constructor still needs a look to be sure it reads the argument against the same 1/0 convention. Since the list here is probably driven by a `LinearLayoutManager`, that constant reads most naturally, and it only needs one new import next to the existing `RecyclerView` import. The color, the 14, and the chained `enableStickHeader` and click-listener calls stay as they are. Because the value does not change, there is no behavior to test beyond checking that the dividers still render vertically as before.